The data-binding implementation classes for the bill screens (detail pembayaran, pembayaran, bayar tagihan) and the session item compare variable and field ids against bare numbers such as 481, 476, 295 or 0. Those numbers only mean something while they match the project's binding id class. When a bindable property is added or renamed, the ids shift. Then setVariable starts rejecting the view model and property changes stop triggering rebinds, and nothing reports an error. I want these classes to refer to the ids by name, so they stay correct as the set of bindable properties changes.

Today setVariable accepts only the literal 481 and casts the object to TagihanViewModel. setViewmodel sets its dirty bit and calls notifyPropertyChanged(481). The onChange handlers test fieldId against 0 and then against a chain of literals. Each literal sets one bit in mDirtyFlags: 94, 294, 411, 295, 473, 160, 169, 453, 451 and 452 in this class, with 0x4 through 0x800 as the bits. The logic is sound. The weak point is that every literal is a copy of a value whose real source is the BR class, and nothing ties the two together.

The copies go stale whenever BR is renumbered. If a property is added ahead of viewmodel, setVariable(BR.viewmodel, vm) returns false and the layout never gets its model. A stale field id is quieter still. A change to payVA could land on the bit for some other property, or on no bit at all, so a view keeps showing an old total or status. That is why this is worth fixing now, before the next bindable property is added.

I'll import id.co.ralrovan.edlink.BR and swap each literal for its named constant. In this class those are viewmodel, _all, detailva, payH2H, tagihanKelompokDipilih, payVA, vaActive, h2hActive, historyPayment, totalvaactive, totalh2hactive and totalpembayaran. One option is to keep the numbers and add a startup check against BR. Another is private constants in each class. I reject both because each keeps a second copy of the truth. Reading BR directly lets the compiler follow any renumbering.

The mapping has to be exact, because a wrong name compiles fine and gives the same silent failure as before. I'll check each name against the property that actually drives that dirty bit in executeBindings. The order of the else-if chain and the bit assigned in each branch stay as they are, so the masks in executeBindings need no change. Field id 0 becomes BR._all, which is the "whole object changed" value. The onChangeLoading handler keeps setting 0x1 for it. The view-model handler keeps setting 0x2, the same bit that assigning a new view model sets.

The same swap is needed in the sibling classes. FragmentPembayaranBindingImpl uses payVA, countdownExpired, vaActive and h2hActive, along with _all for its two included dialogs. FragmentBayarTagihanBindingImpl adds showTagihanKelompok, tagihanBelumPilih, keranjangnominal, keranjangterbayar and others. ItemSesiBindingImpl uses its view-model variable, whose BR name is spelled viemodel; the reason for that spelling is unclear. I keep it, since the constant has to match whatever BR declares. Other binding classes with literal ids probably exist and still need a look.

A test should inflate each binding and assert three things. setVariable(BR.viewmodel, model) returns true and an unrelated id returns false. Firing notifyPropertyChanged on the view model with a specific BR field, such as BR.payVA or BR.totalpembayaran, leads to a rebind of exactly the dependent views. BR._all rebinds everything tied to the view model. Run again after adding a dummy bindable property that shifts the ids, the same tests should still pass, which is the behaviour the old literals could not guarantee.